The SELECT parser class is named SelectQuery2. That name tells readers nothing and looks like a leftover second draft beside its base class SelectQuery. Give it a descriptive name that says it is a parsed SELECT statement. Every user of the class, including INSERT ... SELECT parsing, the attribute mapping, the cache and the tests, should keep working as it does now.

InsertStatement parses INSERT ... SELECT. When the next token is SELECT, it hands the parser to a new SelectQuery2 and then checks that the sub-select's column count matches its own. It keeps that object in a private field and exposes it through getSelect(). The class is also used by Identifiers, AttrMap, QueryItem, SqlHelper, TableCache, the OrderByItem doc comment and two test classes. SelectQuery2 extends SelectQuery, so the "2" suffix makes it look like a version of the base class rather than the SELECT statement it actually parses. Renaming it to SelectStatement matches InsertStatement's naming.

I'm doing a plain rename and leaving behavior alone. The constructors, createEmpty and the subQuery field keep their logic and only take the new type name. I'm not keeping SelectQuery2 as a deprecated subclass alias, because every reference is inside this package or its tests. getSelect() changes its return type in both InsertStatement and Identifiers, and AttrMap's local variable has to follow. The existing parsing tests in CacheTest and ScriptPartsTest should keep passing unchanged apart from the type name.